Searching the group member list is unreliable. When I type quickly, the list sometimes shows results for text I have already changed, and it can occasionally crash or flicker while I type. Each keystroke also seems to start more than one search. Filtering should always match exactly what is in the search box, and clearing the box should bring back the full list. The list should stay stable while I type, because people use this screen to find members in large groups.

Right now `searchMembers` does all its work inside `doAsync`. It clears `listData`, refills it from `allListData` and removes the entries that don't match, all on a background thread. But `memberAdapter` is bound to `listData` and reads it on the UI thread. The adapter can therefore see a half-built list, which probably explains the crashes and flicker. Nothing orders the searches either, so a slow earlier search can finish after a newer one and overwrite it with stale results. `sortData` has the same kind of problem: it runs `initData` in `doAsync`, so the shared lists are probably changed off the main thread there too. I'll switch that to `runOnUiThread`. Separately, the text watcher is registered in a setup block that probably runs more than once, and each run stacks another watcher, which fires duplicate searches.

My fix is to copy `allListData` into a local `filtered` list on the calling thread and filter only that copy in the background. `listData` itself is changed only inside `runOnUiThread`, right before `notifyDataSetChanged`. Before applying a result I compare its `str` with the current `search_text` text and drop it if they differ. That costs less than cancelling jobs, and it guarantees the last result shown matches the box. For the watcher, a `searchWatcherAdded` flag keeps it to one registration without having to restructure the setup code.

An empty query still skips filtering, so `filtered` keeps the full copy and clearing the box restores every member. Tests should check three things. Typing a sequence quickly must end with only results for the final text. Clearing the box must show every member. Running the setup path twice must still trigger one search per text change.